The addListener and removeListener overrides across the generated proxy classes use inconsistent, misleading parameter names: eventName, delegator, handler, attkey. The first argument identifies an event interface, and the last identifies the source. The names should describe what callers actually pass, and should match across every proxy.

Today this proxy's addListener takes (eventName, delegator, source) and its removeListener takes (eventName, source), and both forward straight to super. Sibling proxies spell the same overrides as (eventName, listener, attkey) or (eventName, listener, handler). The remove variant here labels its second argument "source", although the other proxies call the same position "listener". These names probably drifted independently per generator or template. They tell a reader nothing reliable: the first string is an interface ID, not an event name.

I'll rename the parameters uniformly to (iid, listener, source) for add and (iid, listener) for remove in every proxy, including the other files. Signatures and delegation to super stay the same, so callers are unaffected. The Javadoc wording can remain. There's no behaviour to test beyond compiling, though it's worth checking that the remaining proxies get the same treatment.